The home page feed adapter misbehaves when view holders are recycled or when the data is odd. Each time the header is bound, it adds another page-change listener to its pager, so listeners pile up and fire repeatedly. A big-image item with no target data keeps the click handler, tags and label from whatever it showed before, so tapping the placeholder can open old content. An unknown view type returns no holder, which RecyclerView does not accept. Headers should react once per page change, placeholder items should show nothing stale and not be clickable, and unknown types should not crash.

Right now the header bind resets the pager to page 0 and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and nothing removes the old ones. So every rebind of a recycled HeaderViewHolder adds one more, and a single page change runs the callback once for each bind that holder has had. The bind code already rebuilds everything else the header needs, so the listener is the thing that leaks.

I will give HeaderViewHolder a pageChangeListener field. On bind I remove the stored listener if there is one, build the new one, store it, and add it. I chose this over clearPageChangeListeners because that would also drop any listener that something else attached to the pager, such as an indicator. I also prefer it to attaching the listener once in the holder's constructor, because the callback captures state from the current bind, so it has to be swapped each time. On the first bind the field is null, which the null check covers.

In renderBitImageWithTitle, the empty-data branch sets only the placeholder drawable and the "数据异常" text. The else branch probably sets the click listener, the R.id.dataType and R.id.linkData tags, and tvTag visibility, so a recycled holder carries those into the empty state. In the empty branch I will set the click listener to null, clear both tags and set tvTag to GONE. I should check that the else branch sets tvTag visible again, or the label will stay hidden after a holder returns to real data. onCreateViewHolder returns null for an unknown viewType, and RecyclerView throws on a null holder. I will return a PageViewHolder around a plain View. The comment says onBindViewHolder returns early on a null holder. I still need to check that onBindViewHolder's type dispatch really skips an unmatched PageViewHolder and does not cast it, and that PageViewHolder can be built from an empty View.

Tests should cover four things. Binding the same header holder several times and then changing the page runs the callback exactly once. A big-image holder bound with data, then rebound with empty target data, has no click listener, null tags and a hidden tvTag. Binding real data after that makes the label visible again if the data calls for it. An unknown viewType produces a non-null holder, and binding it does not throw.